The opinion and private-message tests drive the input panel by calling click handlers directly, and they record voice through a separate helper. A user touches these controls: taps the input, the send and picture buttons, and the type toggle, then presses and holds to record. The tests skip that path. Code that listens to touches rather than clicks can break while these tests still pass. I want the panel tests to reach these controls the way a finger does. One shared way of doing it should serve every screen that has the panel, including the card-detail tests now being written.

Right now the opinion test calls performClick on the send button, on activity.input and on upload_pic, and on typeButton. It records voice with Voice.record(panel, 3), then checks that the stored opinion has a sounds duration of 3 and that the row shows 3". The private-message test works the same way for detail.input, send and typeButton, and records through Voice.record with 2 seconds. performClick calls the click listener but no touch listener. The panel probably also relies on touch listeners, for example to open the panel or to record while the button is held, and those listeners never run in these tests. So the tests are checking a shortcut, not the gesture a user makes.

My plan is a shared test helper, Panel, with a tap method and a recordVoice method. Panel.tap sends a down and up MotionEvent pair to the view, built with SystemClock times, and then probably drains the main Looper. Panel.recordVoice presses the record control, lets the given number of seconds pass on the Robolectric clock, and then releases. I could instead fix each test by adding touch listeners' calls inline, or keep Voice beside a new tap helper. A single helper that every panel screen uses is simpler. It also gives the new CardDetailTest, which already imports MotionEvent and SystemClock, one place to take these gestures from. Voice.record should probably go once no test calls it, but I still need to check for other callers.

Some details need care. I am changing the opinion recording from 3 seconds to 2 so both panel tests use the same length. The upload duration, the stored sounds duration and the row's audio_duration text must all change together to 2, or the assertions disagree. The playback step registers ShadowMediaPlayer media info of 3000 ms, and I leave that as it is. That value is the player's own length, separate from the recorded duration, and it only controls how long the icon animates. I also need to confirm that a synthetic tap still opens the picture sheet, since the test reads ShadowDialog.getLatestDialog right after the tap. Text set with setText before the send tap must still be picked up.

The tests should pin down several things. Sending through a tap posts the reply with the expected content. A tapped picture upload carries an image URL under the file API. A held recording uploads as audio/aac with exactly the seconds the helper held it for. The private-message test should show the same for text and voice replies through the same helper.